Clicks from list rows reach their screens through several one-method interfaces that do the same job under different names. OnActionListener, ItemClickListener and OnDateClickListener each pass a single string back. The kiosk settings screen also uses a view interface with an "Mvp" naming style that no longer matches the rest of the views. The kiosk settings screen should use the project's shared single-string message callback and the current view naming. Tapping a row must still open the territory screen for that row.

Right now KioskSettingsActivity implements KioskSettingsMvpView. It hands KioskSettingsAdapter an anonymous OnActionListener whose onAction reads the string as a row index. That index is parsed with toInt and looked up in models. A null string, a non-number or an index out of range is caught, and nothing opens. The adapter itself types its listener as ItemClickListener and calls onItemClick, so the two sides already disagree on the interface name. The adapter is being moved to MessageCallback with onMessage, and PastFragment is getting the same treatment for its date clicks. The activity therefore needs to pass a MessageCallback and override onMessage. I'm keeping the body as it is.

I also switch the view interface to KioskSettingsView, following the wider rename of the view interfaces. KiosKSettingsPresenter probably has to accept the renamed view as well, and that still needs checking. A test should pin down that tapping row n opens KioskTerritoryActivity with models[n]. It should also check that a null, non-numeric or out-of-range message still opens nothing.